The ski-jump game screen class is hard to work on because most of its state and loader names say something other than what they do. A flag called "game active" actually means the pause menu is open. Two flags read as "suspended" and "tutorial shown" but track the up and down keys. The hill index is stored as a "result index". The loaders read like mode switches, and a tournament flag named "new game" means the opposite. I want every name in this class, and its uses elsewhere, to match its real meaning, with no change in how the game behaves.

In SkiJumpScreen, nearly every static and instance field has a name that misleads. gameActive is set in openMenu and cleared in closeMenu. When it is true, setBounds sends keys to the menu and paint draws the menu panel, so it really means the menu is open. jumperOffset grows in update up to currentScreen.totalHeight / 2 + 3 and is used in paint as the half-height of the white panel, so it has nothing to do with the jumper. suspended and tutorialShown are set on actions 300 and 301, cleared on release, and in fly they decrease and increase tilt, so they are the up and down held states. resultIndex is loaded from JumpScreen.selectedHill and indexes K_POINTS and scoreTable, so it is the hill. replayRequested means moving on once the jumper has landed. rankings is just the singleton. textOffset is the width of "8. ". animTick is the frame counter for the menu preview in JumpScreen.

The image banks and loaders are just as bad. setupMode loads the "b" bank, the sky and backdrop, into menuCache. enterMode loads the "h" hill bank into screenCache. startMode loads the "p" images, the wind arrows and the result panel, into cachedFlags. selectPreset loads suit n, and setPhase either releases the suits or dresses the jumper. The comments above them already say what they do, and the names should say the same. I'll name them after what they load or do: loadBackdrop, loadHill, loadHud, loadSuit and dressJumper. The fields become backdropBank, hillBank, hudImages and suitBanks.

The worst case is startNewGame. In JumpScreen.startRound, the branch where the parameter is false resets selectedHill to 0 and starts the tournament fresh. The true branch sets startNewGame and calls beginRound, which then shows STANDINGS. So the flag and the parameter both mean "continuing a tournament", and I'll rename both that way. startSession and resumeSession differ in the tournament flag they set. That makes them "start a single hill" and "start a tournament hill", not session management. musicStopped gates update, and GameCanvas clears it on resume, so paused is the honest name. I still need to check where it is set to true.

I could add comments and leave the names alone. But these fields are public and read from JumpScreen, GameCanvas and the tests, so a comment in one place would not help a reader in the others. Renaming fixes the problem at every use. I'll keep it a pure rename: no logic, bounds or constants change. That keeps the refactor easy to review.

Everything outside the class has to follow. That means the JumpScreen calls to startSingleHill, startTournamentHill and dressJumper, its hit test that reads the menu half-height, the high-score drawing that uses placeWidth, and the preview frame. It also means the GameCanvas loading steps, the resume handler and saveGame. The saveGame comment talks about a "selected row", an "unlock level" and "rankings". It should describe the selected hill, the tournament state and the tournament totals that are written only when that state is above 0. The stream layout itself stays the same. I also need to check whether any test helper or other code looks up fields by string name, since a compiler would not catch a reflective reference.

For tests, the existing GameTest flows should pass unchanged, with only the field references updated. One check is that after a player switch, jumperSheet.images is the same object as the suit bank for that player's suit. Another is that SOFT2 opens the pause menu and SELECT closes it. A third is that the help screen is a MenuScreen with item type 31. The last is that continuing after the standings moves the game to hill 1 with phase 0. Together these pin down that the renamed state still drives the same behaviour.